The layer slider posting tests check the "Rs. 300/ day" rate twice: once on the ordinary form and again when the choosers' prices are missing. The duplicate adds noise without coverage. One test should cover the heading and rate in the harder, config-less case.

Right now showsThePerDayRate asserts the "LAYER SLIDER AD DETAILS" heading and the "Rs. 300/ day" text on the form as it normally opens. withoutTheChoosersPricesTheLaunchersPerDayRateShows asserts that same rate after logging in as user "1", running the splash until it finishes, dropping "config" from the server state and reopening. The rate assertion is identical in both. The config-less path is the stricter one: it proves the rate comes from the launcher's data, not the choosers' prices. So the plain test only adds the heading check.

I'll delete showsThePerDayRate and move its heading assertion into the config-less test, next to the rate check, after open(). That keeps the heading covered on a form that has actually been rebuilt without config. The test must still pin both the exact heading text and the exact rate string. Nothing in the production code changes here. This matches the wider effort to fold overlapping tests together.